Error logging here goes through an in-house logger, `unnamed.Logger2`, while the rest of the app is moving to Timber. The sort-channels screen should report a failed channel refresh through Timber like other screens do, so every error reaches the same log pipeline.

Today `SortChannelsViewModel` subscribes to `freshChannels` with an `IgnoreResultConsumer` for success. Errors go to a `LogErrorConsumer` that gets `ErrorLog::e`, where `ErrorLog` is an import alias for `Logger2`. The result is discarded and a failure is only logged. That keeps this screen on the old logger while related code moves to Timber. The DRM module, the quota check task and the live TV player controls all switch their `Logger2` references to `Timber.Forest`.

I keep the subscription shape as it is and only swap the alias import for `timber.log.Timber`. I pass `Timber.Forest::e` as the error function, so `LogErrorConsumer` and its `9` argument stay untouched. I could keep an alias to hide the name, but that would obscure what is being called. The closure class for this view model binds its receiver and casts it to `Timber.Forest` with no check, so whatever gets bound there must be `Timber.Forest`, or it throws ClassCastException on the first error. A test should check that a failing `freshChannels` call reaches Timber's error method with the same throwable.